When the app is run under Robolectric against the local servers, the main screen gets a GPS fix each second but sees no satellites. Any behaviour that depends on satellite status is never exercised. The run should report a realistic satellite picture with the fix, so the main screen behaves as it would on a device.

Today the loop in AppRun calls host.fix(lat, lng, 0) once per iteration. It then runs the looper for 1000 ms and prints any new toast or dialog. Nothing feeds satellite status, so a screen that shows or checks satellites probably stays in a "no satellites" state. That makes the run less representative. I want to call host.satellites right after the fix, with 8 in view and 6 used. I only do this when host.top() is a MercedesMain, because that is probably the screen that consumes satellite status. The login screens don't need it, and passing them to satellites may not fit that method's expectations. I still need to check what satellites does with its activity argument.

The check runs on every iteration, so the status starts flowing once the app switches to the main screen. If top() becomes null, the loop condition ends the run first. The class comment should also say that the fix comes with six satellites, which keeps the README-facing description accurate. No test pins this down, because AppRun is a manual run rather than a test. Checking it means watching the printed main screen text during a run.